LoginManager currently offers more than one way to read the logged-in user: getUserInfo in some places, getCurrentUser in others. Callers should all go through one accessor, so that reading the current user is consistent and easier to follow across screens.

In this activity, the H5 parameter handler fills the "tel" key with the mobile number from LoginManager.getInstance().getUserInfo(). It checks for null first and skips the key when there is no user. Other screens do the same job with getUserInfo or with getCurrentUser. Examples are the customizer web view, the checkout activities, account binding, the postcard share screens and the complaint pages. I want every caller on one accessor, getUser, so there is one name for the current TravelUser.

Here the change is only the call. The null check stays, so with no user the "tel" key is still left out and the other keys behave as before. The other call sites need the same switch. I still need to check that getUser returns the same object the old accessors did. A test should confirm that "tel" carries the user's mobile when someone is logged in, and that it is absent when no one is.